Dialog results across the portfolio app are checked against the bare number 0. The fast stochastic indicator listener is one of these places. The check should state plainly that it means "the user confirmed the dialog." That way readers don't have to know JFace's return-code numbering, and the intent stays clear if dialogs change.

Right now FastStochasticSelectionListener opens StochasticSettings with the "Fast" label. It adds a FastStochasticIndicator built from kPeriod and dPeriod only when open() returns 0, and every other result leaves the model alone. JFace defines 0 as the OK code on Window, so the behaviour is correct. The literal just hides that meaning. I'll compare against the named Window.OK constant and import org.eclipse.jface.window.Window. Introducing a local constant isn't worth it, because JFace already names the value. The condition keeps its exact sense: only OK adds the indicator, and cancel, close or any other code does nothing.

The same bare-0 pattern shows up in the slow stochastic, RSI, MACD and comparator listeners. It also appears in the backup restore, export, folder and portfolio dialogs, and in FeedbackDialog's setReturnCode calls, which should use OK and CANCEL. I'll convert all of them together. A test should pin down that confirming the dialog adds one indicator with the entered periods and that cancelling adds none.